Two Robolectric tests, RoadsideTest and TripPlannerTest, each repeat the same loop over shown dialogs to assert that no progress bar is left showing. Each test should make that check with a single readable assertion instead of duplicating the dialog-scanning logic.

Right now aClubWithRequestsPausedLeavesNoProgressBarShowing in RoadsideTest walks ShadowDialog.getShownDialogs() and asserts, for each dialog, that it is not a ProgressDialog that is still showing. TripPlannerTest has the same loop. The logic is identical, so it belongs in ClubApp. ClubApp already holds shared test helpers such as settle, click, type and a latest-showing-dialog lookup. I'll add a boolean query there that returns true as soon as any shown dialog is a ProgressDialog and isShowing(), and false otherwise. I prefer returning a boolean over putting an assert inside ClubApp because each test keeps its own assertFalse with its own message.

The behaviour has to stay the same. A dialog that was shown and later dismissed must not count, and that still holds because the helper checks isShowing(). Once the loop moves out, RoadsideTest and TripPlannerTest no longer need their imports of Dialog, ProgressDialog and ShadowDialog, so I'll drop them. The existing tests already cover this path, so no new test is needed.